In the crafting code, two local names make the logic hard to follow. In tryCraft, the flag that is set when a forge attempt fails ("锻造失败！") is named as if it meant "deduct items". In fact it is the condition under which weapon ingredients are *not* deducted. In the recipe drawing code, the player's owned quantity is held in a vague "count2". Rename both so they say what they hold. Behaviour must stay exactly the same.

In tryCraft, the boolean deductItems starts false. It is set to true only in the failure branch, alongside crafted. Later, when crafted is true, the ingredient loop removes each item unless its kind is KIND_WEAPON and that flag is set. So the flag really means "this attempt failed", and its effect is to spare weapons, not to cause deduction. A reader scanning the loop would reasonably read the condition backwards. I'm renaming it to craftFailed. That is clearer than flipping the flag's meaning or the condition, which would mean touching the branch logic and risking a behavioural slip. In the recipe-drawing loop, count2 holds GameView.countOf(kind, value). That is the quantity the player owns, which is drawn against the required amount and shown in red when it falls short. ownedCount says that directly.

Both variables are locals, so no other code can refer to them and nothing else needs to change. The only risk is a missed occurrence. For craftFailed that means the declaration, the assignment in the failure branch, and the weapon check. For ownedCount it means the declaration, the StringBuffer text, and the colour comparison. It compiles or it doesn't. If a test exists, it should pin down that a failed craft still deducts non-weapon ingredients while keeping weapons. It should also check that the owned/required line still turns red (0xff0000) exactly when the owned count is below the requirement.